The change-price screen no longer builds against the current shared UI components. The top app bar, the button, the progress bar, the text fields and the color palette have all changed their parameter names or dropped parameters, and this screen still uses the old ones. Also, the base and sale price fields cannot report an empty value. Clearing a field should be passed up as "no price", not forced into a number. The screen needs to compile and behave as before on the current component APIs. Its field pieces should also be reachable from elsewhere in the module.

Right now ChangePriceScreen builds its top bar with SimpleTopAppBar using onClickBackButton, titleTopBar and a bare positional false. The Save and Back buttons call BrirotecButton with title, isEnable and background. The loading state uses StaffincProgressBar with progressBarStyle, and the Back button is colored with Colors.Neutral5. The price and notes fields pass hasMaxChar, and the notes field also passes maxChar = 140, multilineMaxLines and modifierContainer. The shared components now expose different names. SimpleTopAppBar takes onBackPressed, title and isLoading. BrirotecButton takes text, enabled and backgroundColor. StaffincProgressBar takes style, and the palette uses lower-camel names like neutral5. The other report screens are already moving to these names: the sales form uses Colors.neutral5 and appBarHeight, and new bottom-bar code calls BrirotecButton with text, enabled and backgroundColor. So this file is out of step, and that is the whole cause of the build break.

The fix is to rename the arguments at each call site, not to add adapters or keep old overloads in the components. Wrappers would keep two vocabularies alive, and the rest of the screens are already converging on the new one. While doing this I also replace the positional false in SimpleTopAppBar with isLoading = false. Mixing a positional argument between named ones is fragile, and naming it makes the intent readable. TopAppBarPreview has the same call and gets the same treatment so the previews still compile.

The text field parameters are the part to handle with care. hasMaxChar, maxChar, multilineMaxLines and modifierContainer are no longer accepted, so I drop them from both the price field and the notes field. That means this call site no longer states a 140-character cap on notes, and it no longer asks for multiline. I still need to check what the text field component does by default for length and line count. I also need to check whether the notes length is validated anywhere downstream, such as in the view model or before submit. I am not going to claim the behavior is unchanged until I've looked.

onUpdateBasePrice and onUpdateSalePrice change from (Int) -> Unit to (Int?) -> Unit. TextFieldPrice already receives salePrice as Int?, and StaticContent shows standardPrice as Int?. Letting the callback carry null keeps the model symmetric and lets an empty field mean "no price". Otherwise an empty string has to be coerced to zero or silently ignored. Whoever supplies these lambdas, probably a route or view model elsewhere, must accept nullable values. isEnableButtonSave should then account for a null price. That check belongs to the caller, and I need to verify it there.

I am also widening SkuImage, StaticContent, TextFieldPrice and TextFieldNotes from private to internal. That makes them usable from other code in the same module, probably other report screens or UI tests that want to render a single piece in isolation. internal is the narrowest step that allows this without putting them into a public surface. ButtonSave and ButtonBack stay private since nothing outside needs them.

For tests, I want a Compose test that renders the screen and checks several things. The title "Ubah Harga" appears. The Save button follows isEnableButtonSave, and the progress bar shows in its place while loading. Clearing the base price or sale price field invokes the callback with null, and typing digits invokes it with the parsed number. Tapping Back calls onClickBack. A notes test should record how much text the field currently accepts, so whatever limit applies is pinned down on purpose rather than left to chance.